The game-over test holds turbo by pressing the extreme top-right pixel of the window, unlike the play-screen tests, which press partway across, halfway up. It should hold the right half the same way, so both tests exercise the same realistic touch and can't drift apart.

In restartMenuAndRateDoWhatTheySay, the hold and the later release both go straight to Gdx.input.getInputProcessor() at x = width − 1, y = 1, with pointer and button 0. That is a corner case: one pixel from the edge and one from the top, which is not where a player's thumb lands. PlayScreenTest already has a private touch(down, screenX) that presses at a given x, halfway up, with Input.Buttons.LEFT. The simplest fix is to make that helper shared instead of copying it. I'll move it into GameRunner as a public static method beside the existing click helper, and drop the private copy along with its Input and InputProcessor imports. The game-over test probably reaches GameRunner's helpers through a static import, which I still need to check.

Both the press and the release should use width * 0.75, so they land on the same spot in the right half. The release still has to come after the crash, so it reaches the dialog. The helper reads the input processor, so each call stays inside run(), on the render thread. The test should still pin down that isLongPress turns true while the press is held, and that the first dialog button restarts into a new PlayScreen.